The advert storage test checks more than it needs to. Besides the save-and-replace behaviour, it also demands that picture, big-image and video-link values survive the round trip. Cut it back to what it is for: replacing the stored list, clearing it with an empty save, and keeping the name. That way unrelated changes to how those extra fields are stored do not break it.

Right now the advert(name) helper fills in aname, pictrue, bigImage and vidolink. The test saves one advert ("c") and reads back a single stored entry, then checks all four getters against derived strings such as "c.png" and "http://video.example/c". After that it saves an empty list and expects getAllAdverts() to be empty. What the test really protects is that saveAdverts replaces the stored set. The extra field checks tie it to the column layout, which probably is not the contract the rest of the app relies on here.

I could keep the extra setters and just drop their asserts. But a fixture that sets fields nobody checks suggests they matter, so I will strip the helper down to the name too. The test should still pin down three things: exactly one advert after saving ("c"), that its aname is "c", and an empty result after saving an empty list. The same narrowing is going on in the neighbouring test classes, and this one follows it.